Tapping "Restore Homescreen" in the configuration settings screen passes the launcher the wrong location. The restore should point the launcher at the home screen backup folders (normal and DeX), so the restore reads from where the backup was saved.

Today onRestoreHS calls BRManager.restoreHS with HomeScreenRestoreManager.getEXMLPath() and getDexEXMLPath(). Those are probably exml file paths and not the backup folders, so the launcher is handed a location other than the backup directory. The constants StaPath.BACKUP_HS_FOLDER and StaPath.BACKUP_DEX_HS_FOLDER already describe those folders. I pass them directly and drop the HomeScreenRestoreManager import, which then has no other use in this file. I still need to check whether other callers of getEXMLPath rely on the old behaviour, and that StaPath is imported here.

For the test, I enable advanced_mode_enabled so the home screen entries appear. Then I click reset_homescreen and check that the last broadcast intent carries StaPath.BACKUP_HS_FOLDER in its SAVE_PATH extra. That covers the normal path. How BRManager maps the DeX folder into the intent still needs a look before I assert on it.